When a new task is queued and start() is called at the moment the executor's loop has just asked for the next task and got none, the new task can be lost: the loop winds down and the task never runs. Work queued this way should always run. Separately, the loop-order test's 10-second wait is tight for slow machines and should allow more time.

The loop asks the TaskController for nextTask(). When that returns null, it shuts down the pool and reports onPoolShutdown and then onLoopFinished; the existing test pins that order. A start() call that arrives inside this window probably sees the loop still marked as running and returns early. The loop that is ending then never looks at the queue again, so the late task is stranded. I want start() during the ending phase to lead to the task running. The way to test this is to enqueue the task and call start(1) again from inside nextTask(), on the first empty poll before anything has completed, and then return null. That makes the race deterministic instead of timing-dependent, and the re-entrant start from the loop's own thread is the nastiest form of it.

The test has to pin down two things. First, onLoopFinished still arrives. Second, by the time it first does, the completed list is exactly ["late"]. The latch counts down once, so a fix that lets the old loop finish and a fresh loop run "late" afterwards would race the assertion. The ending loop itself should probably recheck the queue, or it should only report finished once no start is pending. The "completed.isEmpty()" guard stops the test from queuing another late task endlessly. The existing test's wait goes from 10 to 60 seconds, in line with the longer waits other test helpers now use, so slow runners don't fail spuriously.